This screen class does not build for the project's mobile target. It uses local type inference, a generic collection and automatic unboxing, and the older Java source level that the device toolchain compiles against accepts none of them. The class has to compile there and behave exactly as it does now. Some local names also make the logic hard to follow. One boolean local has the same name as the field it snapshots, and the key handler's parameters are named in a way that hides which one is the key and which is the event kind.

The class declares its locals with `var` in several places: the visibility flag in `onCommand`, `onVisibilityChanged` and `onData`, the loop counters and `selectedIndex` in `createMenu`, `currentSlot` in the confirmation branch, and `nextState` in `paintContent`. `createMenu` builds its menu with a raw `Vector` created with the diamond operator on one line and a `Vector<Integer>` with the diamond operator on the next. It then writes a boxed `Integer` straight into an `int[]`. Each of these needs a newer compiler than the device toolchain provides, so the class cannot build for that target as it stands. The fix is to write out every type: `boolean` and `int` in place of `var`, plain `Vector` with no type arguments, and an explicit `((Integer) codes.elementAt(i)).intValue()` where unboxing happens now. The code already uses `new Integer(...)` for boxing, so this matches how the rest of the method is written.

I could instead raise the source level and leave the syntax as it is. That doesn't help, because the device profile is fixed. Adding `@SuppressWarnings` or generic wrapper helpers also does nothing for a compiler that has no generics. Explicit types are the only change that works with every toolchain the project uses.

While I'm editing these lines, I'll fix the names. `onVisibilityChanged` and `onData` each declare a local `pendingAlert` that holds whether `this.pendingAlert` differs from `GameScreen.NO_OVERLAY` on entry. So `this.pendingAlert != GameScreen.NO_OVERLAY || pendingAlert` compares the field with a boolean of the same name, which is easy to misread. `onCommand` already calls this flag `visible`, so I'll use `visible` in all three methods. The behaviour stays the same: the flag is still captured before the switch, and the final test still calls `this.owner.setOverlay(this.pendingAlert)` when either an alert is pending now or one was pending on entry. In `createMenu`, `vector` and `vector2` become `labels` and `codes`, which says what each one holds.

`contains(final int keyCode, final int action)` is the tricky one. The first parameter is compared with 1 and 0, and the second with -2, -1 and -5. So the second parameter is the actual key code and the first is the event kind. I'll rename them `type` and `keyCode` and keep their order, so every caller still passes arguments in the same slots. I have to update each use carefully. Step navigation still fires when `keyCode` is -2 or -1 and `type` is not 1. The initial `stepIndex` is still 0 for -2 and `steps.length - 1` otherwise. The wrap in the modulo expression still adds `steps.length` before the modulo to avoid a negative result. `executeStep` still runs only for `keyCode == -5` with `type == 0` and a selected step. Swapping a name in just one spot would quietly break navigation, so I'll check every branch.

Some edge cases need the same behaviour after the change. When `appState.hasSlot()` is false, the services entry isn't inserted at index 0, so every menu index moves down by one. `selectedIndex` must still end up -1 when no code matches `selected`. The `(String)` cast on `labels.elementAt(i)` stays the same. Other files probably use the same constructs and will need similar edits before a full build passes. I haven't confirmed which ones.

Tests should check that the class compiles at the restricted source level. They should also check that `createMenu` builds the same labels and codes, in the same order, with and without a slot. The selected index should be right for a code that is present and -1 for one that isn't. Finally, `contains` should move forward, move back and wrap on the navigation keys, run the step on select, and ignore navigation when `type` is 1.